The image cache logic repeats itself. The rule for naming a cached copy (a hash of the source's absolute path plus its file name, in the "cache" directory) is written out three times: in the background caching path, in compressImage and in getCachedPath. The write-to-temporary-then-rename JPEG step is written out twice. getCachedPath only works if it builds exactly the name the writers use, so these copies can drift apart without anyone noticing. Each rule should live in one place, and behaviour should not change: same file names, same qualities, same fallbacks.

Right now each of the three methods builds its own File for the source path and then the destination: StorageUtils.getDir(context, "cache") joined with HashUtils.hash of the absolute path, an underscore and the file name. The background task and compressImage then each create a temp file with File.createTempFile(destFile.getName(), ".part", parent), compress the bitmap into a FileOutputStream on it, close the stream and rename the temp file onto destFile. The two copies differ only in the JPEG quality (60 against 80) and in what they do with the rename result. compressImage returns the original path when the rename fails. The background task ignores it.

The real problem is coupling, not a bug in any one copy. getCachedPath is the reader, and it has to derive the same name the writers use. If someone changes the hash input or the separator in one place, lookups quietly miss the cache. I want a single private helper, cacheFile(context, path), that all three methods call. That way the naming rule has one definition, and the doc comment on it can state what the name is made of.

For the write step I'll pull out a private writeJpeg(bitmap, quality, destFile) that returns the rename result and declares IOException. Quality becomes a parameter so each caller keeps its current value. Returning the boolean lets compressImage keep its "return path on failure" branch exactly as it is, and the background task can simply discard it as it does today. I considered having the helper swallow the exception or return null. That would change the control flow in compressImage, whose catch (Exception) currently handles createTempFile and stream failures, and in the background task, whose catch (Throwable) does the same. Letting the IOException propagate keeps both of those handlers doing what they do now.

Edge cases stay where they were. The rotation from readExifRotation still happens before the write in both callers. Bitmap recycling in the background task still follows the write. The stream handling inside the helper is the same open/compress/close sequence as before. FileOutputStream is still used in the helper, so that import stays. IOException needs to be imported, and I should check whether it already is. No other file should need to change, because both helpers are private.

A test should pin down the shared naming. After compressImage succeeds on a source path, getCachedPath for that same path should return the returned file's absolute path, and the file should exist. When the rename cannot succeed, compressImage should still hand back the original path. A successful write should also leave no ".part" file next to the cached copy.